The "more" menu helper for square cards calls the user-blacklist and complaint actions by method names that probably no longer match the user info manager and card store APIs, which likely breaks the build. Blocking and reporting a user from a profile should work again.

Right now, confirming the block dialog calls addToBlacklist on UserInfoManager with the user id, the "profile" source and a null callback. Choosing a reason in the complaint dialog calls report on HomeCardStore with the user id, item id, reason title and a DataCallback. Other callers in the project are being moved to their managers' current method names, such as getUserInfoFlags and showUploadChoice. These two calls probably point at names the manager and store no longer expose, so I need to check their real signatures.

I want the smallest fix: point the calls at the existing methods, addBlack2 and complain, and keep the same arguments and callback. I won't add wrapper methods under the old names, because that would leave two names for one action. The loading indicator and the success toast stay as they are. A test should confirm that confirming the block reaches the blacklist call with the "profile" source, and that a complaint sends the selected title and shows alert_complain_success on success.